The intro screen's remote config check is fragile. If the served config is slightly off, for example a tag with no closing tag or a tier number with spaces around it, the app may not pick up the values or may not move past the intro. If the config server is slow to answer, launching the intro can hang for as long as the server stalls. The intro should read such configs sensibly and should never block for long on a slow server.

As I understand it, the intro activity fetches the config when it is set up and reads values such as the new version and the tier from tagged text. `appConfig` exposes the result through `isCheckPending()` and `getTier()`. The parsing probably expects a well-formed closing tag and an integer with no padding. The fetch probably has no usable timeout, so a stalled server holds up setup. I want three guarantees. A `new_version` with no closing tag is still read, the check is no longer pending right after setup, and after idling the main looper for 3 seconds the intro starts `AppInfoActivity`, since the version served is likely newer than the installed one. A tier written as " 7 " is trimmed and read as 7. Setup returns in well under the server's stall time. A short timeout on the fetch seems better than moving the whole check off the setup path, because the existing tests depend on the check having finished once setup returns.

To test the stall, the local `HttpServer` handler needs a configurable delay before it responds, and it should give up quietly if its thread is interrupted. The new test goes through the three cases in order. It sets the delay to 5000 ms and asserts that setup takes less than 4500 ms. Tests that run earlier keep a zero delay, so the shared handler does not change their timing. The real timeout value still needs choosing so that it sits comfortably below that bound.